AudioEngine has three small faults. setAudioParam marks parameters as correct even when it rejects an unknown mode. setPlayBuffSize throws a NullPointerException in record-only mode, where there is no player. setAECType ignores a failure from the codec. Callers should get an error code in each case instead of a crash or a silent success.

In setAudioParam, isParamCorrect is set to true before the nType branch. A call with a type that is neither play nor record returns -2147483645 but still leaves the flag set, so later calls behave as if valid parameters were configured. I'll set the flag only after the type check, just before the first-call path that reaches the player, recorder and codec. That way a rejected call leaves the flag as it was, rather than clearing it. setPlayBuffSize checks only isOpened and then calls mAudioPlayer directly. In record-only mode the player is null, so I'll return the same -2147483644 error when it is null. In setAECType, the codec's return value is dropped, and the following nRet check only sees the recorder's 0. Assigning the codec result to nRet makes that existing check meaningful.

Tests should cover three things. First, setAudioParam with an unknown type returns -2147483645 and leaves isParamCorrect as it was. Second, setPlayBuffSize on a record-only engine returns -2147483644 rather than throwing. Third, a codec AEC failure is propagated. The AudioPlayer and AudioRecoder fixes going alongside are separate and have their own tests.